In MainActivity, copying the bundled theme preview image to a file leaves the raw resource stream open. Also, when the activity resumes and the download view animation runs again, the animation from the previous run is still playing. Both leaks should be fixed.

When mPath does not exist, MainActivity opens R.drawable.theme_preview1 with openRawResource and copies it into a FileOutputStream. The finally block closes fos, but the InputStream lives only inside the try block and is never closed. I move the declaration of content next to fos so that finally can see it. Then I close it in its own null-checked try/catch after fos, which matches how fos is handled. I am not switching to try-with-resources here. The existing style uses explicit finally blocks, and keeping to it keeps the change small. If createNewFile throws before the resource is opened, content stays null, so the new check covers that case.

animateDownloadView is called again from onResume. It creates a new animator on mDownloadView while an earlier translationX animation may still be running, along with that animation's listener. Calling dismissDownloadView first should stop the old one. I still need to check that dismissDownloadView cancels mAnimator and copes with it being null on the first call. A test could resume the activity twice and check that only one animation is active.